The PlaybackState field `contentUrl` actually holds the URL of the ad media file selected for playback, not a content URL. The name misleads anyone reading the tracking and playback code. It should be renamed to say it is the media URL, with no change in behavior.

In AdPlaybackController, `playbackState.contentUrl` is set to `closest.url`, the chosen media file. Player uses it as the ad's `url` and clears it in `stopAd`. AdEventTracker and OmAdObserver pass it, together with content type and mute flag, as the key for their mute/unmute transition checks. Calling this "content" suggests it belongs to the main content rather than the ad creative, so I'm renaming it to `mediaUrl`. A getter or an alias would add indirection for a plain public field. A rename keeps one name everywhere.

Because it is a public field, every reader and writer has to move together. That means PlaybackState, AdPlaybackController, Player, OmAdObserver, and the two firing methods here, `firePixelsOnPlay` and `firePixelsOnPause`. Any other references, including tests or reflection, probably still need a search. A test should confirm that mute and unmute pixels still fire on the same transitions after an ad URL is set and after it is cleared to null.